In a one-to-one chat, tapping the title does nothing, so users cannot reach the chat's info page. Tapping the title should open the chat info over the chat and show the other user's name. Group-only sections should stay hidden in a single chat.

Right now ChatActivity wires only the send button. The title view tv_chat_title just displays the name that setChatUser writes once the presenter loads the user. The user object is not kept anywhere, so nothing can pass it on. I plan to store it in a field when setChatUser runs. Then a click on the title adds the chat info fragment on top of android.R.id.content, with a back-stack entry. It gets a copy of the intent extras plus that user as a parcelable. Using a fragment rather than a new activity keeps the chat underneath and lets back return to it.

One edge case is a tap before the user has loaded. The user is null then, so the info page should fall back to showing the chat id. The test signs in, opens chat "2", and waits until the title reads 小红. It then clicks the title and idles the main looper. It checks that tv_user_name shows 小红 and that ll_group is GONE, which pins down single-chat mode.